The adapter that lists a user's shares keeps its Activity in a misspelled field, `acticity`. The misspelling makes the code harder to read and to search. The field should be spelled correctly, with no change in how rows are inflated or displayed.

In MineSharAdapter the constructor stores the passed-in Activity in a private field named `acticity`. getView uses that field as the context for View.inflate when convertView is null. The name is a plain typo. It works, but anyone searching for "activity" misses it, and it reads as a mistake. The fix is to rename it to `activity`. A companion adapter, MySBKKAdapter, has a field named `Activity` that shadows the class name, and it is getting the same treatment there as `mActivity`. I could use the m-prefix here too for consistency, but the constructor parameter is already called `mActivity`. A field with that name would need `this.` to disambiguate, so plain `activity` is simpler.

The field is private, so every use lies within this file. I still need to find every reference to `acticity` in the class, including any below getView, so that nothing is left dangling. The compiler catches any I miss. Behaviour is unchanged, so the existing rendering of rows is all a test needs to confirm.